Screen ad requests expose the start-muted video option as a read-only value, and a separate setter method is needed to change it. Callers should be able to read and assign it as one property. Until assigned, it should still follow the global mutedAdSounds setting.

Today ScreenAdRequest overrides isStartVideoMuted as a read-only val. Its getter returns mutedOverride when set and otherwise CAS.settings.mutedAdSounds. Writing goes through a separate setStartVideoMuted(muted) override that stores mutedOverride. The MediationScreenAdRequest interface now declares isStartVideoMuted as a var, so this class has to override it as a mutable property. The separate setter override no longer has an interface member to match. I keep the existing getter. I put the override store into the property's setter, so the behaviour stays as it is: an assigned value wins, and null falls back to the global setting.

mutedOverride stays a public @JvmField nullable Boolean, so other code can still clear it back to null. Assigning through the property only ever sets a non-null value. Callers of setStartVideoMuted probably need updating to plain assignment. Java callers would use the generated setter. A test should check three things. With nothing assigned, the getter follows the global mutedAdSounds setting. After an assignment, the assigned value is returned whatever the global setting is. Clearing mutedOverride restores the fallback.